The home-button tests cast the app object to Activity every time they ask Robolectric for its shadow. The cast, and the Activity import that exists only for it, add noise. The tests should read cleanly while checking exactly the same behaviour.

Both tests in AndroidHomeButtonTest get the shadow with shadowOf((Activity) app.get()) and then call getNextStartedActivity(). One test expects an ACTION_MAIN intent with CATEGORY_HOME after goHome. The other expects null after the unsupported goBack call. The Activity import is there only for these casts. My guess is that app.get() already returns an Activity or a subclass, so the cast does nothing, but I should check its declared type first. If it returns something wider, such as a Context, dropping the cast could make Java choose a different shadowOf overload, or fail to compile.

If the type is an Activity subtype, removing the cast still resolves to the Activity overload. getNextStartedActivity() then stays available, and the assertions keep their meaning. I'll remove the cast in both tests and the now-unused import, and leave the expected callback strings and intent checks as they are. No new test is needed, because the existing two already pin down the home intent and the "nothing started" case. They only need to compile and pass as before.